In BindPhoneActivity, the intent extra key that carries the WeChat openid is named POSOTION, which says nothing about what it holds, even though a sibling key is clearly named for the access token. Please give it a name that says it carries the openid, so readers stop confusing the two. This is a naming cleanup only: behaviour must not change.

The companion object defines two extra keys. POSOTION holds the string "position" and POSOTION_wx_access_token holds "wx_access_token". openMain puts the openid under POSOTION, and the bind-login request reads it back into paramsMap["openid"], falling back to an empty string. The name POSOTION hides the fact that it carries the openid, while its sibling names its payload. I'll rename the constant to POSOTION_openid so the two keys read as a pair. I'm leaving its value as "position" so the key written into the intent and the key read back stay exactly the same. The comment above the read already says the openid travels under "position", and that stays accurate.

Only the declaration, the putExtra in openMain and the getStringExtra in the request change. Other code should reach this activity through openMain, but a search for direct references to BindPhoneActivity.POSOTION is still needed before renaming, since any left over would stop compiling. A test should start the activity through openMain with a known openid and check that wxbindlogin receives that value under "openid". It should also check that a missing extra still sends "".